This mapping class does not build because it names types in ways the compiler cannot resolve. Several screen-state and navigation types are imported and cast under `Outer$Inner` names instead of as nested types of their screens. The Compose placement case uses unclear layout type and method names rather than the public placement API. The `PopupNotification` import points at a package where the type probably no longer lives. Each case should compile against the real types and keep exactly its current behaviour: the same state copies, the same analytics label, and the same placement of items at the origin.

The class is one `Function1` that switches on a kind. The cases that touch the geofencing gateway configuration and the notification delay settings each lock on their view model or presenter. Inside the lock they read `getViewState()`, cast it to a screen-state type, and push a `copy$default` of it into `stateSubject`. The gateway case sets the nav direction to `Error.INSTANCE` with mask 239. The delay case sets the first flag to true with mask 126, and before that it tracks "notification_delay_time_settings_action" with a "save_%d_minutes" label. All of those type references are written as `IncludedGatewayDevicesConfiguration$ScreenState`, `IncludedGatewayDevicesConfiguration$NavDirections` and `NotificationDelayTimeSettings$ScreenState`, and they are imported under those names as well.

In Java source, a name with a dollar sign only resolves if a top-level class with that exact name exists. These types are nested inside their screen classes. The fix is to import the outer types, `IncludedGatewayDevicesConfiguration` and `NotificationDelayTimeSettings`, and refer to `IncludedGatewayDevicesConfiguration.ScreenState`, `.NavDirections.Error` and `NotificationDelayTimeSettings.ScreenState`. I could instead import each nested type directly, which would also compile. Qualifying through the outer class matches what the sibling files are doing right now for `DynamicPriceTrendDetails`, `GeofencingSettingsPhoneAdvanced` and `ActivateFullPotentialSettings`. It also keeps names like `ScreenState`, which several screens share, from colliding in one file. The arguments to `copy$default`, the masks and the locking stay exactly as they are. Only the spelling of the types changes, so the emitted states should be identical.

Case 23 casts its argument to `androidx.compose.ui.layout.r.a` and calls a static `r.a.k(scope, placeable, 0, 0)` for each item in the list. Where those short names come from is unclear, and they are not part of the Compose API I can compile against. The intent is spelled out in the comment: every placeable goes at the origin, in list order. The public equivalent is to cast to `Placeable.PlacementScope`, cast each element to `Placeable`, and call `placementScope.place(placeable, 0, 0, 0.0F)`. I pass the z-index explicitly as 0, which I expect to be the default the old helper used, so layering does not change. ApiMapper's placement cases get the same type rename, and there they only return Unit.

The `PopupNotification` import moves from `com.zenbetor.viconnect.logic.notification.popup` to `com.zenbetor.vicare.service.notification.popup`. `PushNotification` already lives under `vicare.service.notification.push`, so this is probably where the popup type sits too. I still need to confirm that the class exists there with the members this file uses. The other `viconnect.logic.notification.approval` imports stay as they are.

Other files need the same treatment. The files alongside already switch to outer-class imports, and ApiMapper gains `Observable` and `Single` imports. The files that are not open yet should be searched for remaining `$` type names and for the `compose.ui.layout.r` names before the build will pass.

Tests should pin down behaviour that must not move. After the gateway error path runs, the last emitted state equals the previous one except that its nav direction is `Error`. The delay save path tracks the label "save_15_minutes" for a 15-minute delay, then emits a state with the first flag set to true and nothing else changed. For case 23, a fake placement scope should record that each placeable is placed once, at (0, 0), in list order, and that the case returns `Unit`.